Closing the FAQ web dialog should report which screen closed and under which request tag, the same way the notice dialog does. Today the FAQ dialog gives the shared web-dialog base nothing to put in that close result, so callers cannot tell closes apart reliably.

NPFAQDialog currently only builds its web view and loads URLs through loadURL with the toy header. The notice dialog is moving its close reporting out of onBackPressed and onClose and into onDismiss, and it now describes itself through a request tag and a dialog name. That points to the shared base probably building the close result from hooks each subclass implements, so the FAQ dialog has to implement them too or it will likely stop compiling. The alternative, copying the notice dialog's listener block into this class, is the duplication already being removed there, so I am not doing it.

I am returning NXToyRequestTag.CloseWeb and the name "faq". I still need to check that CloseWeb is the tag callers expect for an FAQ close, and that nothing else reads the old screen name. A test should dismiss the FAQ dialog by the back key and by its close action, then check that the listener fires exactly once with screenName "faq" and CloseWeb's value.